Calling dbLoadReferenced on a software component type pulls in far more than the component's own relations. Every port group, port, package, internal behavior and so on is re-read and then loads its own relations in turn. Loading one component should fetch only its direct relations, keeping loads cheap and predictable.

Today dbLoadReferenced calls each relation loader (dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadConsistencyNeeds, dbLoadUnitGroup, dbLoadSwcMappingConstraint, dbLoadInternalBehavior, dbLoadSymbolProps) with true. Judging by the comments in the sibling classes, that flag makes each collection be queried again even when it is already marked loaded, and makes every loaded target load its own references. So a single call probably walks a large part of the model. The fix is to pass false to every loader, so that dbLoadReferenced loads one level only. I would rather not change what the flag means inside the individual dbLoadX methods, because other callers may want a deep load on purpose.

Each component type overrides dbLoadReferenced with its own copy of the list. That means AbstractSwComponentType, the atomic, application, composition, NvBlock, parameter and service types all need the same edit, including their extra loaders such as dbLoadComponent and dbLoadNvBlockDescriptor. This file has generate-code markers, so the generator template probably needs the same update. The comments that describe the recursive behavior also have to go. Callers that silently relied on the deep load still need a look. A test should check that direct relations are populated, that the targets' own relations stay unloaded, and that a second call does not re-query collections that are already loaded.